The binding classes store themselves on their root view under a project-local tag key, BindingTags.dataBinding, and override a field-change hook with an unclear name, n. Each binding should use the data-binding library's own tag id and its standard onFieldChange callback, so the library can find each binding and dispatch field changes to it.

Today BillingBinding's constructor links the included top bar through mContainingBinding, then tags root with BindingTags.dataBinding and calls invalidateAll. Its field-change override is named n, and it switches on variableId, with case 0 being the included top bar. Because the tag key is project-local, ViewDataBinding probably cannot look the binding up from the root view through its own id. The oddly named n probably does not line up with the onFieldChange hook the base expects, so the top bar's change notifications may never reach this switch.

I am keeping the switch body as it is and only renaming the override to onFieldChange. I am also setting the tag with androidx.databinding.library.R.id.dataBinding, which lets the tags.BindingTags import go. The sibling bindings need the same two edits: HomeNavItem, Popup, QrScanner, SecurityQuestion3, BillingItem and ResetPassword. Some of those also get base-class or field renames that I still need to check. A test should check that the root view's library tag returns this binding, and that a change in the top bar goes through onFieldChange.